The Citrix counter code produces compiler and IDE warnings. It uses a raw Iterator over the host map with an explicit cast, and it keeps a redundant local result string in getCountersDefinition. I want these warnings gone so that real problems stand out, with no change in behaviour.

In the host lookup, the code takes `hosts.keySet().iterator()` as a raw Iterator and then casts each element to Host. The map is already declared as `Map<Host, Host.Record>`, so a typed `Iterator<Host>` removes both the raw-type warning and the cast. The loop condition, the hostname comparison against `list[0]` and the assignment to `hostObject` all stay as they are. In `getCountersDefinition`, `result` is set to an empty string, later overwritten with `sb.toString()`, and then returned. Returning `sb.toString()` directly drops a variable that does nothing.

The sibling Citrix classes have the same raw iterators, boxing and redundant locals, so I'm tidying them in the same pass to keep things consistent. I'm not turning the iterator loop into a for-each, because the `hostRecord == null` early-exit condition reads more clearly as it is. No test should change. At most, a test could check that the counters definition string and the host matching by hostname come out the same as before.